Buying ad removal currently shows the user as an active member, so it unlocks every paid manual, while a real subscription only registers as ad removal. Each purchase should grant exactly what it sells: ad removal hides ads, and a subscription opens all manuals and also hides ads.

In MainViewModel, the account is built with its two purchase fields crossed. subscriptionStatus is taken from info.hasSubscription?.status. The Membership's ACTIVE/INACTIVE comes from whether info.hasAdBlock is SubscriptionState.ACTIVE. Anything that reads membership.status to grant manual access therefore reacts to the ad-block purchase. The fix is to swap the sources: subscriptionStatus takes info.hasAdBlock, and the membership status follows hasSubscription's status. The plan still comes from hasSubscription's value, which is already correct.

Swapping the readers instead of the producer would leave the field names lying, so I fix the mapping and document the meaning on AccountInfo. ManualsScreen also has to change. Today it grants access for either flag, so it should take hasAdRemoval and hasSubscription, with access from the subscription alone. The app-open ad gate should skip ads when either one is active, or when the account is still null. Tests should pin two cases. A delivered subscription shows the plan and "Subscription active" in Settings and opens a paid manual without spending coins. A delivered ad removal leaves membership INACTIVE, shows no app-open ad on resume, and still asks for coins on a paid manual.